Query-operator bitsets and their supported-operator settings are scattered across transcribers and query classes as bare numbers: the 2008 sizing and the operator codes 0 and 1. Readers cannot tell what the numbers mean, and the values can drift apart. The client should refer to the shared protocol definitions so the meaning is explicit and stays consistent.

In SubExpressionType, NULL_SUPPORTED_QUERY_OPERATORS is created as new BitSet(2008), and the static block sets bits 0 and 1 for the comparison operators a null literal accepts. The same two magic values are repeated in AbstractTranscriber, Literal.newSupportedOperatorsBitSet, and every string-like transcriber constructor. AssociationArrayTranscriber also passes bare literal-type codes 6 and 4. Nothing says that 0 is equals and 1 is not-equals. The comments about "codes up to 2005/2007" are ad hoc justifications that can get out of step with the protocol.

I'll route all of these through the net Constants class, which already holds the wire codes. I'll use the operator max-index constant for sizing, the equals and not-equals comparison constants, and the collection and LOID literal-type constants. I'm not redefining local constants per class, because that would just move the duplication around. Behaviour should stay identical provided the constants keep these numeric values, so I need to check that QUERY_OPERATOR_MAX_INDEX is 2008, or at least as large as any bit that gets set. Sizing is only an initial capacity, so a smaller value would still work, just with the set growing later. A test should pin down that a null literal still supports exactly equals and not-equals.